The background download thread leaks its output file handle, and its cancellation flag may not be seen promptly by the loop running on the download thread. Cancelling should stop the download reliably. Every run, whether it finishes, fails or is cancelled, should release the file it writes to, so repeated or resumed updates don't pile up open handles.

Inside the download try block, run() opens a RandomAccessFile on saveFile in "rwd" mode as a local variable, seeks to fileDownloadedSize and writes chunks into it. The finally block closes only bis, not the file, so the file handle stays open after every run. The `cancelled` field is a plain boolean that run() resets to false and then presumably checks in its read loop. Another thread sets it, and without volatile nothing guarantees the download thread ever sees that write.

I'll declare raf before the try alongside bis and conn, initialised to null, then assign it where it is opened now. The finally block gets a null-guarded close with its own try/catch, next to the existing bis close, so a failure closing one stream doesn't skip the other. I'm not using try-with-resources here because the stream is opened deep inside conditional logic, and the existing cleanup style is already null checks in finally. Making `cancelled` volatile is enough, since it is only ever a simple flag write and read. A test should cancel a download mid-stream and check that the thread stops, and that the saved file can then be reopened or deleted.